ToastHelper has two entry points that do the same job, showToast and showMessage, each taking a context, an icon drawable, a duration and a message. Callers across activities, fragments and listeners use one or the other with no clear reason. This makes the helper harder to learn and maintain. The goal is one uniformly named call for showing an icon toast everywhere.

Right now PdfActivity calls ToastHelper.showToast in shareLink when adsAllowed is false, and in the infoButton branch when both the info and the info URL are blank. NotifyActivity uses showMessage for what looks like the same kind of toast, with the same four arguments. Both names mean "show an icon toast with this text and duration", so I am folding them into a single method, show, and moving every caller over. I am not keeping one of the old names because neither reads better than the other, and a short neutral name fits every call site.

The edit is a pure rename. Arguments, icons, durations and strings stay the same at each site, including the places that pass raw integer ids or 1 for the duration. Other callers include WebActivity, McqListFragment, WebTaskListener, SplashRedirectSubscriber, ExamConfigCallback, McqActionRunnable, MainMenuClickListener and the Kotlin MainActivityTask, and all of them have to move in the same change. I still need to check whether showToast and showMessage actually behave the same before merging them, then search the project for any remaining uses. A compile is the main test. If ToastHelper has a unit test, it should check that show displays the given icon, text and duration.